The payment-success dialog reads the user's gender from the session manager through a property-style accessor that no longer matches the session manager's API. The analytics event it sends on payment needs that gender code. It should read gender through the current accessor so the code builds and the event keeps its field.

When PaySuccessfulDialog reports a payment, the analytics call fills eski_bai_zi_shu_ju from AppSessionManager.gender.code. AppSessionManager exposes gender through a getGender() function instead. Probably no property named gender exists any more, so this reference needs to change to getGender().code. I keep the other event fields exactly as they are: execId with its empty-string fallback, taskId and payType.des.

This is not a one-file fix. VipStateDialog has two call sites using the same property form, and they need the same change. NewUserGiftDialog reads isPremiumActive, which now looks like a function call, and Ad4CloseVipDialog reads appConfig, which now looks like property access. I'll move each caller to the session manager's current form rather than adding property shims. A compile is the main check. A test could also assert that the payment event's eski_bai_zi_shu_ju equals the code returned by getGender().